The chat-message handling code in our Application subclass, which works out how old a message is, is hard to read. The date formatter variable has a typo in its name. The variable holding the parsed apptime is named as if it counted seconds since 1900, but it holds epoch seconds. The boolean passed to ChatMessage has a name that says nothing about what it means. Some spinner-timing calls also carry casts that look unnecessary. I'd like this block tidied so the names say what the values are, with no change in behaviour.

In the branch that turns a non-"seen" report into a chat message, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". It parses apptime with it, divides the milliseconds by 1000, and subtracts that from the current epoch seconds to get difTime. The parsed value lives in secs1900. Later it is compared against nowTime after adding multiplier for TYPE_NEW_TRIP_CARSENT, and subtracted from nowTime for TYPE_NEW_TRIP_PRECHECK. A flag called setVal is set true when direction matches DIRECTION_FROM_USER. It is then logged and handed to the ChatMessage constructor, so it really marks whether the message is the user's own.

None of this is wrong at runtime. The trouble is purely in the names. "secs1900" tells a reader the value is measured from 1900, but Date.getTime() is milliseconds since the Unix epoch, so the name invites a wrong conversion the next time someone touches this code. "formmat" is a misspelling, and "setVal" hides the meaning of the one argument that decides which side the bubble sits on. I'll rename them to format, apptimeSecs and isMine. These describe the values directly, and I'll keep every expression and comparison otherwise identical.

I'm deliberately not restructuring further. It would be tempting to pull the age calculation into a helper, or to replace the string Log tag "SET SET". But that widens the change beyond a readability pass and makes it harder to confirm that behaviour is untouched, so the log call keeps its tag and text. The try/catch around parsing also stays as is, so a parse failure still leaves difTime and apptimeSecs at 0 as before.

The one edit that is more than a rename is dropping the (int) casts around the SetSpinnerEnablingTime arguments. difTime is already an int, so the subtraction is int as long as SPINNER_BLOCK_WAIT_DISP_RESPONSE and SPINNER_BLOCK_ANSWER_TO_PRECHECK are ints. I still need to check their declarations in MyConstants and the parameter type of SetSpinnerEnablingTime. If either constant is a long and SetSpinnerEnablingTime takes an int, removing the cast would stop compilation rather than silently change values, so the compiler will catch it. If both are int, the casts are no-ops and dropping them changes nothing. I also need to make sure nothing else in the method still refers to secs1900, setVal or formmat, because renaming only some uses would not compile.

For verification, I want the outputs to match before and after for the same inputs. A user-sent message just under the response wait should still get a spinner enabling time of the constant minus difTime, and an older one should still clear m_spinnerCompaniesEnablingTime. A carsent message should trigger the countdown refresh exactly when multiplier plus the apptime seconds is at least nowTime. A precheck older than the precheck limit should clear the enabling time. An unparseable apptime should fall through with zero values just as it does today.